Several activity tests each carry their own hand-rolled loop that idles the main looper and sleeps until some background work (saving, Glide loads, filtering) finishes. The loops differ in iteration count, sleep length and whether they assert at the end. The wanted outcome is one consistent way to wait for asynchronous work across the tests, so timeouts behave the same everywhere and a timeout fails loudly.

In this photo collage test, both save tests spin up to 500 times, idling and sleeping 20 ms, until the activity is finishing or the progress bar stops being visible. If the condition never comes true, the loop just ends. The next assertion then fails on a null intent or a toast message instead of on the wait. The PIP test has its own waitUntil with 400 tries and 25 ms sleeps. The art filter test has a waitFor taking a Callable. The shape blur and photo editor tests inline their own variants. I'll route all of them through a single shared helper, ToolsTestUtil.waitFor, which takes a condition and asserts it at the end.

For the failing-save case I wait for the progress bar to be GONE rather than "not VISIBLE". That makes the target state explicit, but I still need to check that the activity really sets GONE and not INVISIBLE. The old PIP waitUntil and art-filter waitFor go away, along with their now-unused imports. Some callers' throws clauses widen to Exception.